In LanguageSettingActivity, the field holding the LanguageHelper is named languageManager. The name does not match its type and misleads readers. The field should carry a name that matches the class, and the list click-listener setup should drop its redundant parentheses. Behaviour must stay exactly the same.

The activity keeps a package-visible field of type LanguageHelper but calls it languageManager. It creates it in onCreate and hands the activity to a LanguageItemClickListener. That listener reaches back into the activity and calls languageManager.helpTranslate() when the second row, case 1, is touched. The mismatched name suggests a separate manager class that does not exist. Renaming the field to languageHelper lines it up with its type. It is a pure rename, so I change the declaration and the assignment in onCreate together.

Because the field is not private, every outside reference has to change in step, or the build breaks. LanguageItemClickListener is the one I know about. Other classes in the package probably don't use the field, but I still need to search before settling. While I'm in onCreate, I also remove the extra parentheses around the new LanguageItemClickListener passed to setOnItemClickListener. No test is needed beyond a clean compile.